The image helpers in ImageUtilsKt refer to Coil's request and scale types through short, meaningless names such as tb.h_2 and ub.h_2. The same kind of naming shows up in ImageLoader, the banner code and the offer card code. Callers and maintainers cannot tell from the signatures that toRequest returns a Coil ImageRequest or that contentScaleFor returns a Coil Scale. The helpers should name the real Coil types, coil.request.ImageRequest and coil.size.Scale, so the code reads clearly. Behaviour must stay exactly as it is now.

Today toRequest opens a replaceable group. If obj is already a tb.h_2, it closes that group and returns obj unchanged. Otherwise it reads the Context from the composition local, remembers a request built with new tb.h_2.a_2(context).d(obj).a(), and rebuilds it only when something has changed or nothing has been remembered yet. At the end it closes both groups. contentScaleFor maps two ContentScale values to ub.h_2.FIT and everything else to FILL. The logic is fine. The only trouble is that the names hide what these types are: tb.h_2 is Coil's ImageRequest, tb.h_2.a_2 is probably its builder, and ub.h_2 is Coil's Scale.

I will swap each opaque name for its fully qualified Coil name in both signatures, the instanceof check, both casts, and the FIT and FILL constants. I am keeping the builder's inner name a_2 and the calls d and a as they are. Their real names are unclear to me, and guessing them risks compile errors. The same goes for Intrinsics.a and companion.f() in contentScaleFor. I will not touch the group calls, because the early return still has to close the group it opened. ImageLoader's execute and enqueue need to take the same coil.request.ImageRequest type so that the requests built here still fit them.

Other places that still use tb.h_2 or ub.h_2 probably need the same rename. I should search the rest of the project for them so the types stay consistent. A test should check three things: toRequest returns an existing ImageRequest as the same instance; for any other value it builds a request that is remembered across recompositions; and contentScaleFor returns FIT only for the two matching scales and FILL for everything else, including null.